The test helper for opening a mini-program bundle from a route is still called BundlePlatform2. The numbered name is unclear and confusing. Tests should call it by a plain BundlePlatform name so every test that opens a bundle uses one consistent entry point.

Many tests open a mini program the same way. They call BundlePlatform2.openBundle with the application and a cunsuperb route, idle the main looper, and then pick up the next started activity. TriverManifestPointsTest does this in setUp. Other tests do the same, some through an import and some with a fully qualified unnamed.BundlePlatform2 reference, as TraceDebugSessionTest does. The plan is to use the class under the plain name BundlePlatform. The "2" suffix does not tell a reader anything, so renaming is simpler than keeping an alias or a forwarding class next to the old one.

I will not touch the method name, its arguments, or the route strings. Only the class reference changes, in both the import and the call. Every test that uses BundlePlatform2 has to move together, including shared helpers such as MiniAppBridge, and the class itself probably needs renaming in its own file. No new test is needed. The existing tests still compiling and still starting the expected activity is the check that the rename is complete.